The report pager adapter still relies on the project's own null-check helper and on a request-tag constant on the timeline fragment. Neither survives the move of the report screens onto the standard Kotlin runtime and AndroidX. The adapter should build against the migrated classes so the report pages keep compiling and showing the budgets and timeline tabs.

Right now ReportPagerAdapter checks its fragment argument with Checks.checkNotNullParameter. Its non-budget branch reads ReportTimelineFragment.REQUEST_TAG into requestTag, then builds a ReportTimelineFragment with a one-entry Bundle that holds "report_id". The timeline fragment is being reworked alongside this. It now uses kotlin.Lazy, MutableStateFlow and MainViewModel.Companion.of. The only static int it declares is $stable, set to 0, so REQUEST_TAG probably goes away. Sibling classes such as ReportAdapter are moving from the common.Checks helpers to kotlin.jvm.internal.Intrinsics, and ActionMenuViewHolder from dc.d0_2.

I'll switch the null check to Intrinsics.checkNotNullParameter so it matches the rest of the migration. I'll also point requestTag at ReportTimelineFragment.$stable, the static int that remains. Dropping requestTag altogether might be cleaner, but I don't know how it is used further down this method, so I'll keep the local and its type. The argument bundles don't change. A test should check that each page position creates the right fragment type with "report_id" equal to the adapter's reportId, and that a null fragment is still rejected at construction.